The certificate dialog source and the files around it, such as the certificate chain validator and the viewer handler interface, indent with four spaces. Much of the project indents with tabs. That mix makes editors disagree about layout and bloats future diffs with whitespace noise. The wanted outcome is that these files use tab indentation consistently, matching the project's convention, with no change at all in behaviour, text or structure. The certificate dialog should still show the same subject, issuer and validity details, or the same "no certificate" message.

Right now CertificateDialog builds its dialog in the constructor. It sets it cancelable on outside touch, sets the title from Messages, formats dates with a medium/long DateTimeInstance, pads a light-gray TextView by five dip, and fills in the subject, issuer, valid-from and valid-to lines, or the NoCertificate string when cert is null. All of that is indented with four spaces per level. The continuation lines of the long setText concatenation use two levels of that. The need is purely stylistic: the indentation should follow the tab convention the project uses elsewhere.

I'm going to swap each four-space indent level for one tab. Continuation lines become two tabs deeper than the statement they continue. The tokens, string keys, operators and line breaks stay as they are, and the long setText line is not rewrapped. I'm not running a broader formatter pass, because that could reflow expressions or reorder imports and turn a whitespace change into a review burden. CertificateChainValidator and ViewerHandler get the same mechanical treatment in this pass, and probably a few more files do too. I'll check each of them for stray mixed indentation so nothing ends up half converted.

No logic moves, so edge cases like the null certificate branch behave as before. No new test is needed. The check worth doing is that the compiled output is unchanged and that a whitespace-ignoring comparison of each touched file comes up empty. That shows the conversion did not slip in any real edit.